Tidy up a few small spots in the Unity player activity without changing behaviour. The display-cutout check compares the SDK level against a bare 28 instead of the named Android version. The debug-mode report to Unity builds its value through a needless local variable and a redundant lowercase step. The clipboard copy declares its manager on one line and assigns it on the next. The aim is clearer code that sends Unity the same things it gets now.

In the insets listener, the cutout is read only when Build.VERSION.SDK_INT is at least 28. Build.VERSION_CODES.P is 28, so comparing against that constant keeps the same threshold and makes the Android P requirement for getDisplayCutout readable. The notchSize calculation stays as it is.

In the debug-mode block, a local string `debug` starts as "false", gets `ai.metaData.getBoolean("DebugMode") + ""`, and is sent to Unity lowercased through callExternalInterface("OnDebugMode", ...). Appending a boolean to "" already gives "true" or "false" in lowercase, so toLowerCase does nothing. The "false" starting value is never sent either: if getApplicationInfo throws NameNotFoundException, the call is skipped completely. I can pass the concatenation straight in and drop the local. There is one existing edge case. If the manifest has no meta-data at all, `ai.metaData` is probably null and the call would throw something other than NameNotFoundException. Inlining the expression does not change that behaviour. The catch still swallows only NameNotFoundException.

In the "CopyBoard" branch, the ClipboardManager is declared and then assigned on the next line. Folding that into one initialised declaration is only a style change. The ClipData label "roleNameClip" and the setPrimaryClip call stay the same. Nothing outside this file needs to change. A test only has to confirm that Unity still receives "true" or "false" for OnDebugMode, and that the copied text reaches the clipboard.